In many activity classes, the import of UrlConfig sits by itself at the very top of the file, above the android imports, apart from the other project config imports. The import order is inconsistent and looks out of place. It should be grouped with the other com.garletec.xiaobaicaiproject imports so the files read consistently and stop churning when an IDE reorganizes imports.

In this activity, com.garletec.xiaobaicaiproject.config.UrlConfig is imported on its own line right after the package declaration, followed by a blank line and then the android.* block. The other project imports, such as DialogConfig and SharedPreferencesConfig and the service and utis classes, are all in a later block after com.squareup.okhttp.Request. The stray line was probably inserted by hand or by an earlier mass edit. Behaviour does not depend on import order, so this is purely cosmetic.

I'll move the import into the config group, after SharedPreferencesConfig and before service.CodeTimer, which keeps that block alphabetical. I'll also drop the blank line left behind. I'm not reordering anything else, because a wider reformat would bloat the change. The same tidy-up is needed in the other activities that have the same stray top-level UrlConfig import. There is nothing to test beyond confirming the project still compiles and that no duplicate import is left behind.